When the system recreates the account list screen, for example after a configuration change or process restore, the app crashes. The recreated fragment has no action listener, and both view setup and teardown use it unconditionally. A recreated screen without its host wiring should quietly drop out of the back stack instead of crashing.

Right now `AccountListFragment` gets its `accountListActionListener` from `newInstance`, which sets it on the instance rather than in arguments. When the system recreates the fragment through the default constructor, that lateinit field is never set. `onViewCreated` goes on to build the list and probably touches the listener, and `onDestroy` always calls `accountListActionListener.onDestroyCalled()`. Either one throws on the uninitialised property. Moving the listener into arguments is not realistic, because it is an object and not parcelable data. Finding it from the host activity would need the host side reworked, which is more than I want here.

So in `onViewCreated` I check `this::accountListActionListener.isInitialized`. If it is not set, I pop the activity's back stack and return before any setup. In `onDestroy` I call `onDestroyCalled()` only when the listener exists. I also update the companion comment to say the fragment now leaves the back stack. A test should recreate the fragment with no listener and check two things: it is removed without a crash, and destroying it does not throw.